Our settings screens call the same shared building blocks (the grouped scaffold, groups, rows, switch rows and the palette of icon colours) with different argument names from screen to screen. One screen passes the icon colour as a background, another as a tint. The right-hand text is called detail, trailing or value. Group headings, badges, chevron toggles, snackbar hosts and back buttons are each spelled two ways. The colour constants also differ in casing. I want one vocabulary across every settings screen, starting with the main settings tab, so the screens are easy to read, copy and review. Nothing the user sees should change.

The main settings tab builds its list with a grouped settings scaffold. That scaffold holds a snackbar host and zero window insets, and inside it sit groups of rows. Each row gets a title, an icon, an icon colour, sometimes a piece of right-hand text, sometimes a badge count, and a click handler that navigates or opens a dialog. The tab currently uses the argument names iconBackground, detail, badgeCount and snackbarHostState, names the admin group with title, and uses lower-case palette names such as SettingsColors.purple. Other screens that share these components say the same things differently. The calls screen uses iconTint, trailing, showChevron, onCheckedChange and title. The data-and-storage screens use iconTint, value, showChevron and navigation. This is one set of concepts under several spellings.

The cause is drift. The shared composables and the palette are probably moving to one settled parameter set, and the call sites have to follow: snackbar, navigationIcon, header for a group's heading, iconColor, value, badge, chevron, onChange, and capitalised colour names like Purple, Blue and Teal. I could keep old-name overloads or deprecated aliases on the components so each screen migrates on its own schedule. With aliases, though, every reader has to know that detail, trailing and value all mean the same slot, and the names would keep drifting. Renaming every call site in one pass leaves a single API, and the compiler points out any call I miss.

In this tab the work is mechanical, but each argument still needs care. Every iconBackground becomes iconColor, and the palette reference changes case without changing the colour: purple for appearance, blue for text size, and so on down to gray for "О приложении". Every detail becomes value. That covers the appearance label, the text-size label from TextSizeSteps, the nullable "Слабая связь" on calls, "$eventBadge дн.", the status summary built from statusPhotoSeconds and RuFormats.statusTtlLabel, and vm.versionShort. The badge counts for admins, reports, suggestions and the update flag move to badge. The admin group's title becomes header, and the scaffold's snackbarHostState becomes snackbar. The click handlers, routes, order of rows, isAdmin gating and contentWindowInsets stay as they are.

A few edge cases matter. The calls row passes null for value when the connection is not weak, so the row should still show no value text in that case. The update row passes 0 when there is no update. I need to confirm that a zero badge is still hidden after the rename and does not turn into a visible "0". On the calls screen the radio rows pass an empty string as value for unselected options, so an empty value must render as nothing. Chevron visibility has to carry over exactly wherever showChevron = false was set.

The same rename has to go through the other screens in the same pass, or the build breaks. That means the calls and events settings, the data-storage and auto-download screens, including the private switch helper, and the contact-name-source row that turns the chevron off. Any other place that calls these components or uses the old lower-case colour names will probably need the same edit, and I will search the project for them.

For verification, a clean compile is the main guard, because a missed old name fails to build. Beyond that, the existing UI tests that use tags like media090_open and media090_cap_* should pass unchanged. A test on the settings tab should check three things: the appearance, version and weak-network values appear as text, the admin group and its badges appear only for admins, and the update badge shows only when an update is available.